In the support-and-sync test, and in other UI tests like the basket one, a click is followed by a wait on a condition that is always true. It adds nothing and reads as if it does. Before the error and state assertions, the test should plainly let the queued main-thread work run.

After clicking the send-complaint button with the text field empty, the test calls waitFor(() -> true) and then asserts that complainText shows error_field_required and that the activity is not finishing. The condition is true from the start, so whether any posted work runs before the assertions depends on how waitFor is built, which I still need to check. Either way, it hides what the test relies on. What I want is for the main looper's pending tasks to be drained. With Robolectric, shadowOf(Looper.getMainLooper()).idle() does exactly that, so the test needs a static import for shadowOf and an import for Looper.

I keep waitFor where there is a real condition, such as the adapter being loaded, because background work has to finish there. This needs no such waiting. The same swap applies to the basket test's increase and decrease clicks. The assertions stay unchanged: they should still see the required-field error and an activity that has not finished.